The player's state listener and lifecycle observer take their state holders as an unclear `x1_2` type, not the Compose `MutableState` the player screen uses. The effect also passes a Boolean error flag where a duration is expected. The listener should accept Compose state so ended and duration changes reach the UI.

Right now `PlayerStateListener` keeps `endedState` as `x1_2<Boolean>` and `duration` as `x1_2<Long>`, and its constructor takes the same types. The Compose side holds plain `MutableState` values, so the types don't line up. `PlayerListenerEffect` makes it worse by passing `hasPlaybackError`, a `MutableState<Boolean>`, into the slot meant for duration. I'll retype both fields and the constructor to `MutableState<Boolean>` and `MutableState<Long>`, and have the effect take and pass a `durationState: MutableState<Long>`. I could write an adapter from `MutableState` to `x1_2`, but that would keep an opaque type in the middle for no gain.

`PlayerLifecycleObserver` needs the same retyping. It can then call `playingState.setValue(...)` on ON_START and ON_STOP instead of going through `VideoPlayerScreen.setBooleanState`. Its raw `MutableState` stays unparameterized for now. The listener's callback bodies are outside this hunk, so they probably need a check that they write through `setValue` on the new types. Whoever builds `PlayerListenerEffect` also has to supply a duration state now. A test should check that the exact state objects handed in are the ones updated when the player ends and when it reports its duration.